When the server sends a version 1000 record whose label is malformed JSON, or is empty or null, handling that record crashes or fails the whole response. Bad service desk data should instead be logged and skipped, so the rest of the response still processes and the app keeps running.

Right now, for a record with version 1000, the code builds a Gson, parses record.label into ServiceDeskInfo, and writes the email and phone into SharedInstanceCache under SERVICE_DESK_EMAIL and SERVICE_DESK_PHONE. Nothing guards this step. If the label is not valid JSON, Gson throws a JsonSyntaxException, which escapes the callback. If the label is null or empty, fromJson returns null, and calling getEmail on it throws a NullPointerException. One bad field from the server takes down the rest of the parsing.

I'll wrap the parse and the caching in a try/catch. I'll also check serviceDeskInfo for null, so an empty label just skips caching without throwing. In the catch I'll log through Logger2.error with Log.getStackTraceString(e), in the same style as the parser's other logging. I'm catching Exception rather than only JsonSyntaxException so that any odd payload is covered. When parsing fails, the previously cached values stay as they are and are not cleared.

Tests should cover four cases for a version 1000 record: a malformed label, a null or empty label, a valid label, and that records after the bad one are still processed. The first two must not throw, and the valid label must still cache both values.